Several classes, including the mtop network service, build ordered header and parameter maps through `B_2.e0`, an unclear helper in `kotlin.collections` whose purpose is not obvious at the call site. These call sites should use the standard Kotlin library call for building a linked map from pairs instead, so readers can see that the maps stay mutable and keep insertion order.

In the network service, `B_2.e0` builds the `x-ralmelix-mw-compat` header map. That map is handed to `mtopBusiness.headers` and then has the key removed, so it must be mutable. `B_2.e0` also builds the `EagleEye-UserData` header when a tag is present. Elsewhere its result is assigned to `LinkedHashMap`, which suggests it returns a mutable, insertion-ordered map. The standard library's `MapsKt.linkedMapOf(vararg pairs)` returns a `LinkedHashMap` with that same behaviour, so I use it directly. I do not use `mapOf` or `hashMapOf`, because the first may return a read-only map, which would break the later `remove`, and the second would lose the ordering that callers like the push logger rely on.

I call it fully qualified and drop the `B_2` import. The same replacement is needed in the cart manager, the action wrapper, the push tracking logger, the image upload hook and the affiliate tracker, including the call that passes a `Pair[]` array. A test should check that the compat header map stays mutable after `headers(...)` and that key order is preserved for multi-pair calls.